ScribeStatRequest does not fit the Wire message contract that the other messages are moving to. It refers to its scalar adapters by the unclear names k and f instead of the named unsigned integer adapters. It also cannot be turned back into a builder, and its adapter has no way to produce a redacted copy. As a result, the class probably will not build against the runtime's abstract Message and ProtoAdapter. I want it to build, encode and decode exactly as before, support copying into a builder, and support redaction, matching SignalPush, SignalRequest and User.

Today the adapter for ScribeStatRequest decodes, sizes and writes its fields through ProtoAdapter.k and ProtoAdapter.f. From the casts, k handles the Long fields (vuid, roomid, sessionid, scribeTs) and f handles the Integer fields (avType, resolution, engineType). Field 7, the device, goes through ProtoAdapter.STRING, and field 8, the action type, goes through ActionType.ADAPTER. The message itself has no newBuilder override, and the adapter has no redact override. Both are abstract in the Wire base classes the rest of the messages now extend, so this class probably fails to compile until it supplies them. The short adapter names are unclear and don't say which wire type they mean, so I am replacing them with the named constants.

Given the Long and Integer casts and the unsigned fields elsewhere, the right adapters are UINT64 for tags 1 through 4 and UINT32 for tags 5, 6 and 9. The same substitution appears in SignalRequest and User for their vuid, roomId, groupId and connStatus fields. It has to be made consistently in three places: the decode switch, computeSize and writeFields. The comment in computeSize already warns that it must list the same tags and adapters as writeFields, or the declared length won't match the bytes written. I'll change all three together rather than touching only the decoder.

For newBuilder I could route through the chained setters. I'll copy straight into the public Builder fields instead (actionType, avType, device, engineType, roomid, scribeTs, sessionid, resolution, vuid), which is the pattern the sibling messages use. It avoids any setter side effects and keeps the four classes uniform. I need to check that those field names match the Builder's declarations exactly, since the setters are named setRoomId and setSessionId while the message fields are lower-case. The copy also has to carry unknownFields() through addUnknownFields, so that rebuilding a decoded message keeps the unknown fields the writer re-emits after the known ones.

redact is simple because no field here is marked redacted. It only needs newBuilder().clearUnknownFields().build(). That drops unknown fields but keeps every known value, which I think is the expected meaning for a message with nothing sensitive declared. Null fields still contribute nothing to size or output, so redacting a sparse message doesn't change its known encoding.

Alongside this, SignalPush needs the same newBuilder treatment. Its DEFAULT_GSLB_INFO should use ByteString.EMPTY, and its cached hash should use the inherited hashCode field instead of the unclear d. Its Builder should declare its generic parameters, and its encode should declare IOException. SignalRequest and User gain newBuilder and the named adapters as well. Any other message still using the short adapter names needs a look in the same pass.

A test should encode a fully populated ScribeStatRequest and decode it back to an equal object. It should assert that computeSize equals the number of bytes writeFields produces, and include large vuid and timestamp values so the 64-bit path is exercised. It should check that newBuilder().build() equals the original and preserves unknown fields, and that redact returns a message equal in every known field but with empty unknown fields. A message with all fields null should encode to nothing beyond its unknown fields.